When the sign-up web page sends a "success" message through a JavaScript alert or confirm, the sign-up screen closes, but a notice dialog is still built and shown on the closing activity. A successful sign-up should simply close the screen with no leftover dialog.

Both JavaScript dialog handlers in WebViewSignUp check whether the message equals "success" or "SUCCESS". If it does, they call result.confirm() and finish the activity, then fall through anyway. The code after that builds an AlertDialog titled "알림" with the same message and shows it on an activity that is already finishing. That can leak a window and may even confirm the JS result a second time. Returning true right after finish() ends the handler once it has dealt with the result. That is simpler than wrapping the dialog code in an else branch, and it matches the boolean the handler already returns.

In the first handler I also reset mDlgOk to false before building the dialog, so a value left over from an earlier dialog can't leak into this one. I still need to check how mDlgOk is read in the dialog's button callbacks. A test should confirm that a "success" message finishes the activity with no dialog shown and that other messages still show the notice.